The network callbacks in FlashByFragment each copy their single JSONObject argument into a temporary local before passing it on. Most of these locals are named createRequestResponse, even in callbacks for vehicle years, models, trims, protocols, firmware families, firmware IDs and download. The misleading names make the handlers harder to read and to review. I want these success handlers tidied so each one hands its verified JSON response straight to its handler method, without the misleading temporaries. Behaviour, logging and error messages must stay exactly as they are.

Every callback's handleSuccess in this fragment follows the same pattern. It checks that exactly one argument arrived and that it is an instanceof JSONObject. It then casts that argument into a local variable and calls a method such as createdRequest, initMakesFragment, fetchedVehicleYears, fetchedVehicleModels, fetchedVehicleTrims, fetchedProtocols, fetchedFirmwareFamilies, fetchedFirmwares, updatedFirmwareId or downloadedRequest. If the check fails, it logs through Log.e with the tag "FlashByFragment" and calls showError with a DefaultErrorMessage.

The problem is naming, not behaviour. The local is almost always createRequestResponse, apparently copied from the first create-request callback into every later one. The exception is getVehicleMakesResponse in the makes handler. So a reader who sees createRequestResponse in the trims or download handler is told something false about what the payload is. Each variable is used exactly once, on the next line, so it adds nothing beyond the cast.

Renaming every temporary to an accurate name, like yearsResponse or trimsResponse, would also fix the confusion. But that keeps twelve single-use variables, and the next copy-paste would probably bring the same drift back. Inlining the cast into the call removes the thing that can go wrong. The handler method's own name already says what the JSON represents, so no information is lost. I am not extracting a shared helper or a generic callback base class here. The handlers vary in log text and error string resource, and in one case there is an extra hideHud() after the call. Folding them together would be a much bigger change than this cleanup calls for.

The edge cases are about keeping behaviour the same. The cast stays guarded by the same args.length == 1 and instanceof JSONObject condition, so it cannot throw where it didn't before. In the handler that calls fetchedFirmwares and then hideHud(), the order must stay the same: fetch first, then hide the HUD. The else branches, including the "we except" wording in the log messages, stay as they are. Fixing that typo is a separate concern, and I won't mix it into a pure refactor. Only local variables change within this file. No signatures change, so no other code should need touching, though a quick search for other callback classes with the same pattern is worthwhile.

Nothing else in the file has to change. The handler methods keep taking a JSONObject, and the variadic handleSuccess signatures are unchanged.

For tests, the useful thing to pin down is that each callback still sends a single JSONObject argument to the right handler method. It should still fall to the error path when given zero arguments, several arguments, or a non-JSONObject argument. If there is existing coverage of these callbacks, it should pass as it is. If there isn't, a small test per callback feeding a JSONObject and a wrong-typed argument would guard against a later mix-up, such as two handlers being swapped during editing. That is the realistic risk in a mechanical edit across this many near-identical blocks.